The notice table's schema names its last spare column `msg_reserved`. That is the history table's naming, not the `notice_` prefix every other notice column uses. Anything that looks for a `notice_reserved` column on the notice table will not find it. The notice table should follow its own naming convention.

CREATE_MSG_NOTICE_TABLE builds the notice table with an autoincrement `_id`, then `notice_from`, `notice_time`, `notice_content` and `notice_status`. The last column, though, is `msg_reserved`. That name looks copied from CREATE_MSG_HISTORY_TABLE, whose columns all carry the `msg_` prefix and which ends in its own `msg_reserved`. I plan to rename the notice column to `notice_reserved` and leave the history table's `msg_reserved` alone. I'm changing the schema rather than having callers use the odd name, because the prefix is the only thing telling the two tables' columns apart.

Existing installs already have a notice table with `msg_reserved`. This string only runs on CREATE, so those databases keep the old column. I still need to check how the database helper handles upgrades, whether it bumps the version, migrates or recreates the table. I also need to find any query, ContentValues key or cursor lookup that references the reserved column on the notice table. A test should create the notice table from this constant and confirm the column `notice_reserved` exists and `msg_reserved` does not.